The agent window's component names no longer say what they hold. The scroll pane called jPlanPane holds the intention text and jInputPane holds the plans text. jPlansPane holds the input buffer text. The splits jBeliefsPlansSplit and jPlanInputSplit are named for the wrong pairs as well. A comment in setAgentState exists only to warn about this. The agent accessor for the belief-base control unit is still called getKBCU, left over from when it was a "knowledge base". I want these names to match their contents so that anyone editing the layout or the state refresh is not misled. Nothing on screen should change.

Today initComponents builds a vertical jGeneralSplit. Its left (top) side is jPlanInputSplit, with jPlanPane on top holding TIntentionText and jInputPane below holding TPlansText. Its right (bottom) side is jBeliefsPlansSplit, with jBeliefsPane on the left holding TBeliefsText and jPlansPane on the right holding TInputText. So the text panes are named correctly, but three of the scroll panes and both inner splits are named after the wrong content. The comment at the top of setAgentState exists only to warn readers of that mismatch. I plan to rename the containers to follow the text panes they wrap, not to rename the text panes.

The mapping is as follows. jPlanPane becomes jIntentionPane and jInputPane becomes jPlansPane. jPlansPane becomes jInputPane. jPlanInputSplit becomes jIntentionPlansSplit and jBeliefsPlansSplit becomes jBeliefsInputSplit. Two of the new names were already in use for other panes, so this is a swap and not a plain rename. I have to move each reference to its new component all at once: the construction statements, every setViewportView and setTop/Left/RightComponent call, and the field declarations. If I renamed one name at a time, jPlansPane and jInputPane would briefly point at each other's content, and the compiler would not catch it because both are JScrollPane. I also keep the split settings on the correct object. The inner vertical split keeps divider location 36, divider size 2 and resize weight 0.2, and the beliefs/input split keeps 220, 2 and 0.5. The comment about the 0.2 weight giving the intention pane a fifth of the extra height stays true.

Once the names are fixed, the long warning comment in setAgentState can shrink to a short note on where each text pane sits. The note must match the layout exactly: intention at the top, plans beneath it, input beside the beliefs.

The second part is the accessor. TAgent.getKBCU returns a TBBCU, the belief-base control unit, so I rename it to getBBCU. This frame calls it to append the DFSS text to the beliefs string, so that call has to change too. Inside TBBCU the field PKnowledgeBase and the constructor parameter knowledgeBase become PBeliefBase and beliefBase, for the same reason. That change is private and the queryBase call site follows it. Any other caller of getKBCU elsewhere in the project probably exists and still needs a look, since the old name will no longer compile. While I'm tidying I'll also fix a few nearby typos. These are simulationSarted on the background frame and its call in the simulation start path, fileoname in the model loader, and receer in TModelData's constructor and javadoc. I'll also correct the model.xml example in the getModelPath comment to model.tml.

Another way would be to rename the text panes to match their scroll panes. That would spread the confusion into setAgentState and any other code that reads the text panes. Renaming only the layout containers keeps the change inside initComponents and the field list, except for getBBCU.

None of this should change behaviour, and a test should pin that down. After building the frame, the top component of the inner vertical split should have TIntentionText in its viewport and the bottom should have TPlansText. The beliefs/input split should have TBeliefsText on the left and TInputText on the right. The resize weights of 0.2 and 0.5 should be unchanged. The DFSS text should still be appended to the beliefs text after the belief-base content. A compile of the whole project will show whether any getKBCU or simulationSarted callers remain.